The upload test in WorksTest stops once the new work's row shows the right audit badge and flower count. It never checks that the uploaded pictures actually appear. A work could upload and list correctly while its cover never loads, or its detail screen shows placeholders or the wrong photos, and the test would still pass. Extend the test so that, after uploading, it confirms the new work's cover really loads in the list. Opening that work should then show its introduction and both uploaded photos as loaded images, not placeholders.

Right now the upload test ends with assertWork on position 1, which checks the audit badge and the flower count and nothing visual. I want it to go further. It should find the new work in the works ListView, tap its cover (work1_img), follow to WorksDetail1Activity, and check the workdetail_photo grid. In the list, the header and the upload tile come first, so the new work sits at adapter position 2. Rows are recycled, so I have to subtract getFirstVisiblePosition before calling getChildAt. I look the child up again inside the wait and again before the click, rather than holding on to a view that could be rebound.

The hard part is telling "picture loaded" from "placeholder shown". Glide loads asynchronously and cross-fades. While fading, the ImageView holds a TransitionDrawable whose last layer is the incoming image, and the earlier layer is probably the placeholder. So I'll write a small showsPicture helper. It unwraps a TransitionDrawable to its last layer, takes getCurrent(), and checks for GlideBitmapDrawable. It returns false for a null row, since the row or grid item may not exist yet. Comparing drawable identity or checking only for a non-null drawable would accept the placeholder, so this type check is what really proves the load. All of this goes inside waitUntil, because none of it is synchronous.

On the detail screen, I wait for one combined condition. The introduction must read "渐变挑染", the grid must have exactly two children, and both itemworksdetail1_img views must show pictures. Folding these into one wait avoids racing the detail request against the photo loads. The same loading race affects the photo screens in WorksScreensTest. There I should probably wait until photo_detail_linear is shown before reading the author and shop name, instead of asserting straight away. Any other tests that read views after an image load deserve a look too.